The admin event detail test checks the event's title, description and the going and maybe counts, but nothing confirms that the event's picture actually appears in its attachment row. A broken image load would go unnoticed. The test should fail unless the real picture is shown.

Right now the test opens the admin event detail screen and checks the description text and the going and maybe counts. Then it goes straight on to the like click. The attachment list in recyclerView is never looked at, so the test only proves the text fields are filled. Image loaders in this project hand their bitmaps over after a delay, so a plain main-looper idle probably returns before the picture lands.

I'll use Idle.untilLater, which moves the clock forward 100 ms on each round before checking. I'll wait until the recycler has a child and the attachmentImages ImageView in its first row holds a BitmapDrawable. A placeholder or an empty view won't pass. I need to import BitmapDrawable, ImageView and the app's R. The first row is assumed to be the event's picture. The other image tests are getting the same kind of check.